The view-promotion screen lists every promotion header of the current type, whichever customer is on the order. It should list only the promotions of that type that apply to this customer, so the salesperson does not see or pick offers the customer is not entitled to.

When the view loads, the fragment calls Verify_Promotion and then Show_Promotion_Header. Verify_Promotion builds Promotion_to_Use, which holds the customer's promotions of this type. Show_Promotion_Header then queries Promotion.Select_Header with mPromType and mOrderNo, so that work is thrown away. The comment above the calls even says the result does not filter what is shown. The fix is to pass Promotion_to_Use into Select_Header in place of mOrderNo, and to change the comment to match. I could move the filtering into a separate query instead, but the list is already built, so I would rather use it.

I still need to check Select_Header's signature and how it uses that argument. If it expects an order number, its SQL has to change to filter by the promotion list. I should also check what happens when the list is empty: the screen should show no rows, not fail or show everything. A test should insert promotions for two customers and assert that the header cursor returns only this customer's rows of the chosen type.